Opening a shop's articles from the shop page doesn't filter them to that shop. The shop page passes only the store id to the article list. The list seems to need the shop admin's id to show only what that admin published. So users who tap a shop's content entry probably see the wrong articles, or none at all. The shop page should hand over everything the list needs. The J31 test should reach the list through the shop page's content entry rather than opening the list directly with made-up extras.

In ShopInfoActivity, the click handler that starts the content list builds a Bundle holding only "store_id" from shopInfo.getStore_id(). ContentListActivity probably narrows its rows by "admin_id", since the J31 test has to pass that extra to get a shop-only list. So the real path from the shop page likely gives the list no admin to filter on. The test hid this. It opened ContentListActivity directly with a hard-coded SHOP_ADMIN constant and a dummy store_id of "s", a combination no real screen produces.

The simplest fix is to put shopInfo.getAdmin_id() in the same bundle, next to store_id. I could have the list look up the admin from the store id itself. That would add a second request and move knowledge about shops into the list, while the shop page already holds the loaded shopInfo. The click listener is only set once shopInfo has loaded, so the admin id should be there when the user taps. If a shop has no admin id, the list would get null. It's worth checking how the list treats that.

The test should follow the user's path. It opens ShopInfoActivity with a real store_id and waits until contentLayout has a click listener, because the shop info loads asynchronously. Then it clicks and builds ContentListActivity from the intent the shop page started. The existing checks on the header "健康资讯", the tabs, and the rows then confirm that the forwarded extras filter correctly. SHOP_ADMIN is no longer needed.